Several main-screen tabs misbehave when the server misbehaves or the user moves quickly. If a tab's request fails, the app shows nothing useful or crashes instead of the usual "something went wrong" message. Tapping a story or special item that has no description or picture opens a detail screen showing the previously tapped item's text or picture. Leaving the Prize Schemes tab before its answer arrives can disturb the tab the user moved to. Each tab should report failures with the standard message, open items with exactly their own content, and leave the chosen tab intact.

The tab fragments and several activities call `getStatus()` on the response body straight away. When the server answers with an error, Retrofit hands back a null body, so that call fails before any message is shown. `StoryFragment` and `VideosFragment` already need a null check that shows `R.string.somethingwrong` and returns. The same guard belongs in the other tab callbacks: home slider, home list, cost books, free books, exclusive, gallery and prize schemes. I also want it in the points screens, such as `BookPointsActivity` and the referral points screen. I use the existing `Common.showToast` helper rather than a new error path, so the message matches what users already see elsewhere.

The stale-content bug on story and special items probably comes from the adapters only assigning the description and image extras when the item has them. That lets a value left over from the last tap, probably held in a shared field, leak into the next intent. The fix is to always set both extras for the tapped item. When the item has neither value, each extra should be an empty string rather than skipped. I check the intent extras `desc` and `image` directly instead of the rendered detail screen, because an empty string is the contract the detail activity reads, and it is easy to assert.

The prize-tab race is subtler. If the user taps Prize Schemes and then Home before the prize response returns, the late prize callback probably still touches the activity's shared views or swaps the content. That leaves Home wrong. The callback has to notice that its fragment is no longer the one shown and do nothing. I prefer that to cancelling the call, because the other fragments' callbacks would need the same care, and a "still attached/current" check is simpler to apply uniformly. Whatever approach I take, the other tabs' late callbacks probably deserve the same look.

For tests, the stub backend needs an extra story and an extra special item with neither description nor picture. That raises the expected row counts on those tabs from 2 to 3. The new item sits at position 2. In Robolectric a RecyclerView only lays out the rows that fit, so the helper scrolls to the position and then forces a measure and layout at a fixed size. Only after that does it fetch the row and click `ll_top`. It then reads the next started activity's intent. It runs right after a normal item has been opened, which is what makes "not the last tapped item's" meaningful.

The server-error test makes every main-screen endpoint fail through `backend.fail`, and first checks the toast after start. Then it clicks each bottom-menu tab in turn, resetting `ShadowToast` before each click so a stale toast cannot satisfy the assertion. For the race, the test holds the backend's monitor while it clicks Prize Schemes and then Home, idling the looper after each. This probably keeps the stub from answering until both taps have happened. After releasing the monitor and awaiting the network, it asserts the Home tab is still "My Dream" with its 4 rows.

Edge cases I keep in mind: `getActivity()` can be null in a late fragment callback, so any toast or view work there needs that check too. The detail screen must cope with empty extras without trying to load an empty image path. Other test files gain similar failure tests for accounts, books and cart screens, so those callbacks need the same null-body guard.